An ECG recording taken with a portable ECG device does not reliably follow the user's account to a second install of the app. It should be stored on the first install, go up with the sync that runs after sign-in, and come back when the same account signs in on another install and that sync finishes. Then the dashboard's ECG panel should open a list containing that one recording, and its detail screen should show the heart rate the device reported. Today that round trip is not covered by a test, and moving to a new phone must not silently lose ECG history.

Two places in the ECG path look wrong. In `VitalDataManager`, `updateSyncedVitalData` is what runs after the ECG upload has sent its rows. Right now it only calls `saveCloudVitalData` on those rows, which treats them as if the cloud had sent them down. My reading is that the rows come from `CloudServerApi.filterPending` and carry the UTC start as `measureDate` and the sequence number as `sequenceNumber`. That needs a check. If it holds, the local records are probably never flagged as synced by their own keys. The rows may be written a second time, or the upload may repeat.

The second place is download, in `VitalParseData`. `setConceptId`, `setStartLocalDate` and `setEndLocalDate` each write to a private field that nothing reads. So a recording rebuilt from cloud data loses its index and its local start and end. Losing the index would plausibly keep it out of the ECG list on the second install. Losing the local times would break anything keyed on them.

For the upload side, I convert each sent row with `toVitalData`. I set the start date from `getMeasureDate` and the data flag from `getSequenceNumber`, then pass the list to `markSynced`. Only if that returns 0 do I store the file-sync entries through `updateCloudFileSyncData`. A non-zero result goes back to the caller as is. I choose this over keeping `saveCloudVitalData` because marking and saving are different jobs, and saving sent rows as downloads is the behaviour I suspect is wrong.

Some assumptions need care. The cast to `VitalParseData` assumes every entry in the raw `ArrayList` is one, so I should confirm that is all `filterPending` returns. The sequence number is a long and is cast to int for the data flag. That is fine for realistic sequence numbers, but it is a narrowing I should keep in mind.

For the download side, I keep the setter names the JSON mapping probably relies on and point them at fields the model already uses. The concept id goes to `equipmentType`, the start local date to `startNumber`, and the end local date to `endNumber`. Adding new fields and teaching every reader about them would be more work for no gain. I still need to check that nothing else writes `equipmentType`, `startNumber` or `endNumber` later in the same parse and overwrites these values.

The test should cover the whole path, not the helpers one by one. It registers an ECG device, adds an ECG panel for index 1282, and builds a recording bundle with heart rate 72. It stores that through `parseVitalData` and `saveVitalData`, asserting 0, then creates the account. It signs in twice through `CloudSignInActivity` with `flow_id` 7, with a validated Wi‑Fi network for the sync screen, and switches to a second install before the second pass. Each pass waits until the sync screen's OK button is visible and app threads are idle. Then the dashboard's `PanelEcgView` click must open `EcgMeasurementInfoListActivity` with exactly one row, and tapping that row's `item_layout` must show "72" in `gir_value_text`. Asserting exactly one row also catches duplicates from the old save-instead-of-mark behaviour.